The Picasa folder source class is called PicasaSource2. Next to PicasaSource, the loader, that name says nothing about what the class does, and the two are easy to confuse. It should be renamed to describe its role as a folder or album node in the browse tree. The Facebook counterpart should be renamed the same way. Behaviour must not change.

PicasaSource2 extends DeviceSource. It holds an account name, which the loaders use as the album id, along with a subtitle and a weak reference to its loader. AlbumFolderCallback builds one of these per album entry and sets the title, account name and flow path on each. The "2" suffix gives no hint that this is the folder node while PicasaSource is the feed loader. I am renaming the class to PicasaFolderSource rather than folding it into PicasaSource, because the two have different base classes and different jobs. The rename is purely mechanical: same constructors, same fields, same behaviour.

Every reference has to move with the class. That means RootBrowser, RootSourceLoader, PicasaMediaSource, PicasaSource, the import and class Javadoc in this callback, and the Javadoc and comments that name the type. Of these, the casts that call getAccountName on a folder are the ones that matter most. FacebookSource2 gets the same treatment in RootBrowser and SourceLoaderThread. The remaining files still need a search for leftover references. A compile plus the existing browse tests should be enough to confirm that album folders still load.